The recipe payload class and many classes around it do their constructor null checks and field equality through small helper classes with unclear names, such as hw4, with different helpers in different files. A reader cannot tell what a call like hw4.i or hw4.d does without chasing it down. I want these classes to use the standard Kotlin runtime checks already used elsewhere in the project, so that the meaning is obvious at the call site and consistent everywhere. Behaviour should stay the same: required arguments still fail fast by name, and equality still compares the same fields.

Right now the LoadRecipeResponse constructor calls hw4.i on recipe, recipeIngredients, customIngredients and items, passing each argument's name as a string. writeToParcel calls hw4.i on dest in the same way. equals combines hw4.d for recipe, recipeIngredients, customIngredients and items with plain .equals for sections, images, tags, instructionSteps, instructionImages and instructionIngredients. From how they are used, hw4.i is probably a parameter null check that names the argument, and hw4.d a null-tolerant equality test. Nothing in the name says so, though. Other files do the same job through l6b.l, Preconditions and ResultKt, so one idea has several spellings.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of hw4.i, and areEqual in place of hw4.d. I could instead rename hw4 and its methods to something readable, but that would keep a private copy of functions the Kotlin runtime already provides. Other classes in the project already import from kotlin.collections and kotlin.jvm.functions, so depending on Intrinsics adds nothing new. Before I switch, I still need to check that hw4.i and hw4.d really match checkNotNullParameter and areEqual in what they throw and in how they treat nulls. A different exception type or message would change what callers see.

The swap is one for one and keeps each argument's name string, so the failure message still names the same parameter. The order of checks in the constructor stays the same, and the fields compared in equals stay the same. This file needs the Intrinsics import. The same replacement has to go through LoadedState, ShortcutClickedEvent, ItemImageChangedEvent, ServingsUpdatedEvent, KeyedValue.create, and the EditItemHelper mapping code, where ey0.J becomes CollectionsKt.collectionSizeOrDefault. After that I should look for any remaining callers of hw4 and the other helpers before deciding whether they can go.

Tests should fix the observable behaviour so the swap is shown to change nothing. Constructing LoadRecipeResponse with a null recipe, recipeIngredients, customIngredients or items should fail, and the message should name that parameter. writeToParcel with a null dest should fail the same way. Two instances built from equal values should be equal. Instances that differ only in recipe, or only in items, should not be equal. A parcel round trip through CREATOR should give back an equal object.